The Collection screen mishandles favourites in three ways. A favourite file left empty by a failed save still shows up as a favourite, where it should be ignored. Favourites are not ordered by date alongside the other captures, and captures without a date do not reliably end up at the bottom. Saving a favourite from a beacon's pinboard item can go wrong if the beacon's preview is fetched again while ranging is still running. The collection should list only real favourites and order everything by date, with undated captures last, so users see a consistent list.

The collection loads captures and favourites from stored files. An empty file, which a save that fails partway leaves behind, is probably still being turned into a favourite entry, or is tripping the loader. The existing test only checks that opening the collection leaves such a file in place. I want it to go further: after I tap the favourite filter (layoutFilterFavourite), listCollection should be GONE, which means nothing counts as a favourite. I should make the loader skip files it cannot read as a favourite rather than delete them, because the test still expects the file to exist afterwards.

Sorting is the second problem. Captures are probably ordered by parsing their timestamp strings, and favourites either stay out of that ordering or are compared in a way that treats a missing date inconsistently. I plan to sort at the level of the shared CaptureObject, so favourites, text, photo, audio and video captures all share one ordering. Dated items go oldest first, using the "Jan 01 2026 - 10:00:00 AM" style timestamps, and undated items go after every dated one. Two undated captures must compare as equal, even when they are of different kinds such as a text capture and a photo. Without that, the comparator is not consistent, and Collections.sort can throw or give an unstable order. The test should build an older favourite, a newer favourite and an undated text capture, sort them from a shuffled order, expect older, newer, undated, and check that an undated text capture compared with a fresh photo capture gives 0.

The third case is a favourite saved from a beacon's pinboard item. Ranging keeps running during the save, so the selected item's beacon can have its preview URL assigned again just before saveFavourite runs. The save should still go through and the item should still turn up in the collection. In the test I will call assignMyPreviewUrl on appglobals.selectedPinboardItem.myBeacon right before saving, to copy that timing. I still need to check how the favourite reads the beacon's preview while it is being written.

Related fixes elsewhere include grid cell recycling, camera permission for video, recreated screens, trail retries and duplicate map loads. Each gets its own tests, and this file stays focused on the collection's favourites.